The call screening service is out of step with the rest of the app. Accessor names on the singleton component, the debug and error logging helpers, the popup manager's dismiss call and the phone number's display-formatting method have been renamed elsewhere. This service still uses the old names, so it no longer builds. Bring it in line with the current names. Screening behaviour must not change: the same dependencies are wired in onCreate, a call is always answered (including on lookup failure), popups are cleared at the same points, and the notification still shows the formatted number.

The service fills its fields lazily in onCreate from the singleton component. It calls preferenceStore, appStatus, prepare, callLogFilter, appHolder, blacklistManager, ringtoneStore and callLogRepository. The screening path uses CompatUtils.debug for progress messages and CompatUtils.error in the catch block. PopupManager.reset runs both before the lookup and after CoroutineLauncher.screen. The warning notification body appends phoneEntry.number.formatted() in parentheses. Several of these names no longer exist on their targets, so the class has to follow them.

The cause is a rename on the other side, not a logic fault here. The accessor mapping is not obvious from the names. The field called callSettings is now filled from SingletonCImpl.createContextHelper. callLogFilter comes from getAdapter, holder from getMyListRepository, blacklistManager from getCallLogRepository, and callLogRepository from getSmsRepository. The call redirection service uses the same mapping for the fields it shares, which gives me some confidence it is the intended one. appStatus, prepare and ringtoneStore keep their names, so those calls stay as they are.

I considered leaving the old names in place as forwarding aliases on the component and on CompatUtils. That would keep this file untouched, but it would leave two vocabularies for the same thing. Other call sites, such as the search popup and the home search handler, are already moving to printDebug, logDebug and formatForDisplay, so I follow the renames directly and keep no shims.

The main risk is a wrong pairing. A field could end up typed compatibly but holding the wrong object, and nothing would catch that until runtime. I still need to check that the return type of each new accessor matches the declared type of the field it fills. This matters most for the non-obvious ones: getCallLogRepository into blacklistManager, and getSmsRepository into callLogRepository. The catch path must keep its shape. It logs the throwable through the new error helper, answers with an empty CallResponse and returns, so a failed lookup never leaves the call unanswered. dismissCurrent has to sit at both points where reset was, so a popup from an earlier call is cleared before the lookup and again before the result is acted on. I should also confirm that formatForDisplay produces the same string that formatted did for the notification text.

Other callers of the old names probably exist beyond the files I am touching. That includes other services and receivers that pull from the component, and any remaining uses of PopupManager.reset or CompatUtils.debug. A project-wide search is needed so nothing is left calling a missing method. The comment in SearchPopup already refers to the new logging name, so docs and comments should be checked for stale references too.

A test should pin down the wiring and the contract. After onCreate, each field should hold the instance the component provides under the new accessor. When the lookup throws, screening should still respond exactly once with a default response. For the warning case, the notification body should be the NotificationBody string followed by the display-formatted number in parentheses. If PopupManager can be observed, the test should also check that it is cleared before the lookup and again after screening.